Game worlds that let the player drag word pictures onto targets keep each slot's word, starting position and matched target in the entity's per-view state, but they reach that state through an odd "2"-suffixed accessor pair. That is unclear to read and out of step with the plain put/get accessors the entities are meant to expose. Every drag-and-match world, IFamilyWorld among them, should read and write this state through the standard accessors, so there is one obvious way to do it. Dragging, matching, undoing a match and snapping back must all behave exactly as before.

In IFamilyWorld, each round fills the left and right control slots with words. For each slot it sets the "_item" attachment to "att_" plus the word. It then stores the word under ViewState.VALUE, the slot's current position under ViewState.ORG_POSITION, and a null ViewState.ASSOCIATE, all through put2. In onPress, the drag handler reads ASSOCIATE with get2. If a target is linked, it re-enables that target and removes the VALUE from leftAnswers or rightAnswers, then clears the link. On release, the first enabled target that intersects the slot is linked and the word is added to the answers. If nothing intersects, the slot tweens back over 0.15 to the ORG_POSITION it reads with get2. The logic is sound. Only the accessor names are the problem.

The cause is naming. The per-view state store is reached through put2/get2 instead of the plain put/get, and it is unclear why the "2" is there. The same pattern repeats in XFamilyWorld, SFamilyWorld, XScene15World and probably other worlds. XScene15World also stores ORG_ROTATION and FLAG. Settling on put/get everywhere leaves one accessor pair to learn and to search for.

I will rename the calls in place and keep every key, value and call order the same. I could keep put2/get2 as thin aliases and move callers over slowly. That would leave two spellings for the same store, which is exactly the confusion I want to remove. So every call site moves now. The typing needs care. IFamilyWorld assigns the result of get straight to Vector2 and BoneSlotEntity, and passes it uncast to leftAnswers.add. That only compiles if get infers its return type the way get2 did. SFamilyWorld keeps its explicit casts, which stay valid either way, but XFamilyWorld also assigns get2 results uncast to BoneSlotEntity and Vector2. I need to confirm that get really is generic in that way. If it returns Object, the uncast call sites in IFamilyWorld will not compile.

The null writes need checking. put(ViewState.ASSOCIATE, null) runs both at setup and on every press. Passing null must resolve to a single put overload, and it must store a value that makes a later get return null. If put treated null as "leave unchanged" or threw, the `associate != null` check would break. A slot could then keep a stale link, or a freed target could stay disabled. Keys that are read before any write are a related risk. IFamilyWorld always writes ASSOCIATE before a listener can read it, so it depends on null being stored, not on a missing-key default.

Beyond this file, every remaining put2/get2 caller has to move in the same pass, or the build will break wherever the old names are gone. That includes the right-hand handlers in XFamilyWorld and SFamilyWorld, the swap and drag-end code in XScene15World that reads ORG_POSITION, ORG_ROTATION and FLAG, and any worlds I have not opened yet. A project-wide search for "put2(" and "get2(" is the check. If the old methods are meant to stay for a while, I still have to decide whether to mark them deprecated.

A test should confirm that values round-trip through put/get for each type used here: a String word, a Vector2 position, a BoneSlotEntity link and an explicit null. At the behaviour level, it should play one drag cycle:
- Dropping onto an enabled, intersecting target links the slot and adds its word to the answers.
- Pressing that slot again re-enables the target, removes the word, and leaves ASSOCIATE null.
- Missing every target tweens the slot back to the position recorded at round start.